The rate/share/invite prompt activity is out of step with the rest of the app. It still reaches the engine through the old package, talks to the storage service through method names that service probably no longer offers, and drives fragment transactions through single-letter calls whose meaning is unclear. As it stands the class likely does not build against the current codebase. It should build again and behave exactly as before: read the saved prompt state and "later" counter, show the rate, share or invite screen (or finish for anything else), and save the state again afterwards.

This activity reads two stored values, the screen state and the "later" increment, and picks which prompt to show from the state alone. Both are read as strings with a default of "0" and parsed with Integer.valueOf. A switch on the state then places RateZangiApp, ShareFragment or InviteFragment into main_layout_general, giving each fragment the activity as its interface. Any other state makes it finish. The saveState callback reads the increment again and works out a new one. When _isShowLater is set, there is a branch for an increment of 3 or more and otherwise the new value is the old one plus one. It then writes the state, the current time and the new increment back as strings.

Nothing in that logic needs to change. What is broken is the code's contact with its surroundings. Engine is imported from com.zalrebex.project. The other files being moved in the same effort import it from com.zalrebex.zangi, along with MainApplication, ZangiEngine and most of the core model classes. The R class stays under com.zalrebex.project, and so do Constants and Log here, so only the Engine import moves. The storage service calls getStringSetting and setSettings probably no longer match what that service exposes. I'll switch to its string getter and putter and check the class to confirm the exact names and that the default-value argument is still accepted in the same position.

The fragment code uses getSupportFragmentManager().b(), then .m(...), then .h(), followed by a separate .d(). These names say nothing on their own. Going by where they sit and what they receive, they read as starting a transaction, replacing the container with the fragment, committing, and then flushing pending transactions. I'll write them as beginTransaction, replace, commit and executePendingTransactions. That is the public FragmentManager API and will keep compiling. I considered adding a small helper, since the same four-step block appears three times. But the aim is to restore the build without reshaping the activity, so I'll keep the three blocks and just make each one readable.

I'm keeping commit rather than commitAllowingStateLoss, and I'm keeping the immediate executePendingTransactions. Both match what the existing sequence appears to do. Changing either would alter timing during onCreate-style setup, and this task isn't about that.

A few points need a look as I go. The keys stay as Constants.RATE_SHARE_INVITE_SCREEN_STATE, RATE_SHARE_INVITE_LAST_TIME and RATE_SHARE_INVITE_LATER_INCREMENT, and values are still stored as strings built by concatenating with "". That way anything already saved on a device keeps being read the same way. The time is saved as a string of a long, and some other reader probably parses it, so its format must not change. The parsing with Integer.valueOf stays as it is, and the comment above it still describes its behaviour. Other callers of the old storage method names across the project will need the same rename. The related files show the package move is broad.

A test should check that each stored state opens the matching fragment in main_layout_general and that an unknown state finishes the activity. It should also check that an absent value falls back to "0". For saveState, it should check that all three keys are written as strings. When _isShowLater is false the increment is written as 0. When it is true and the stored increment is below 3, the increment goes up by one. The case where it is already 3 or more should also be covered, taking its expected value from that branch.